The chat history list shows wrong content when rows are recycled during scrolling. When a message has no sender info, its row keeps the avatar and name of whichever message was bound there before. The asynchronous lookup of a quoted or referenced message can also finish after its row has been reused, and then it writes data into an unrelated message. An empty result from that lookup, or a message whose params JSON failed to parse, can crash the list. Every row should show only its own message's data. Missing sender info should show the default logo and an empty name, and the list should not crash.

In onBindViewHolder the avatar and name are set only inside the branch where getUserInfo() is non-null. Nothing resets them otherwise. Because RecyclerView reuses ViewHolders, a row bound to a message without user info keeps the previous message's Glide image and name. A pending Glide request may also still complete into it. In the else branch I want to clear Glide on ima_historyim so any in-flight load is cancelled. Then I set R.mipmap.logo directly and set tx_historyim to an empty string. Setting the resource without clearing first is not enough, because a late Glide callback could still overwrite it.

The second issue is the RequestCallback onSuccess that runs after the history query. It captures viewHolder and message, but by the time it fires the holder may be showing another position. The cheapest way to detect this is to tag itemView with the bound message at the start of every bind and compare identity in the callback. The tag can use the existing R.id.tx_historyim_content id as a key, so no new resource is needed. I prefer this to getBindingAdapterPosition because position can match while the data has changed. I also return when list is empty, since list.get(0) would throw.

The final issue is the params JSON. finalParams and paramsJson are assigned inside try blocks that swallow JSONException, so they can be null. Calling getString on null throws a NullPointerException, which the surrounding JSONException catch does not handle. Substituting an empty JSONObject makes getString throw JSONException instead. The existing catch then skips the Glide call, which matches the behaviour the comments already describe for a missing "url".

Tests should check that rebinding a holder from a message with user info to one without it shows the logo and an empty name. They should also check that a delayed onSuccess for a recycled holder changes nothing, and that an empty list or unparsable params does not crash.